The duplicate-session warning in SessionMetricDataService's metric fetch loop wraps the logger chain in redundant LogBuilder casts, which makes it hard to read. Simplify it to a plain fluent call, matching the cleanup going on across other warning sites, without changing what gets logged.

Today, when a session id is seen again in the fetch loop, the code logs "Duplicate session id fetched: %s." with sessionId.label_. It does this by casting logger.atWarning() to LogBuilder, calling withInjectedLogSite, and casting that result to LogBuilder again before calling log. The casts change nothing at runtime. They only add nested parentheses that hide the log site arguments. Other call sites are being cleaned up the same way, so this one should match them.

The fix is to drop both casts and chain atWarning().withInjectedLogSite(...).log(...) directly. The class name, method name "fetchAndStoreSessionMetrics", line 396, the file name and the message all stay the same. This only compiles if atWarning() and withInjectedLogSite are typed to return something that already has those methods. I still need to check that typing. Some sites elsewhere keep one cast, which suggests not every return type allows a plain chain. A build is the real test here. Beyond that, the same warning should be emitted when a duplicate id appears, and the else branch and the ++i after it should behave as before.